When the model screen is recreated, for example after rotation or after the process is killed and restored, it forgets that it was opened from the stock list. It should remember where it was opened from across that recreation, so that it keeps behaving as it does for stock-list entries.

In ModelFragment, the isFromStockList field is probably filled only in the else branch of the creation logic, from getArguments(), when savedInstanceState is null. When there is saved state, only mDataSource is restored through getSerializable. isFromStockList then falls back to its default, presumably false, and anything that depends on it changes after recreation. onSaveInstanceState writes only the serialized data source, so the flag is never saved.

I will save the flag next to mDataSource with putBoolean under the existing FROM_STOCK_LIST_KEY. In the savedInstanceState branch I will read it back with a default of false, which matches a fragment opened without that argument. Using the same key the arguments likely use keeps things consistent. Reading getArguments() again in the restore path would also work, but this branch already restores from saved state, so I keep that pattern. A test should recreate the fragment with isFromStockList set to true and check that it is still true afterwards.